The frame shop test that previews a frame on the saved photo first downloads frame section 201 through the download service. Only then does the frame tab show frames that carry their section's meta and saved colour adjustment. An AUTO section's frames already arrive with the overview, so a user should be able to preview them on a photo without any download. The test should show that: it should open the shop straight from home and still have the preview apply the frame. The home grouping should still refuse it.

In the overview business object, populate only handles sections whose meta says they are downloaded. For those it reads the frames from the device DAO, gives each frame its section meta and its colour adjustment from the details map, and sets them on the section. Any other section keeps the frames that came with the overview, and those frames never get the meta. The preview flow probably needs that meta to draw and apply a frame. That is why the test calls downloadFrameSection: it loads the section detail for 201, registers a DownloadListener, downloads, and waits for SUCCESS. It is working around the gap rather than testing the normal path.

The fix belongs in populate. A downloaded section still swaps in its frames from the device. After that, a single loop over section.getFrames() gives every frame its meta and colour adjustment, whichever place the frames came from. I also update the comment on populate to say that an AUTO section's frames come with the overview. I could instead keep the download in the test, but that hides the missing meta for anyone who never downloads. I need to check that getFrames() never returns null for a section that is neither downloaded nor carrying frames. If it can, the new loop fails there. An empty list would be fine. Alongside this, the stamp list adapter gets a matching rule: a paid AUTO section that has not been bought shows the download row instead of its stamps.

In the test, I remove downloadFrameSection and its imports: EmptyOnLoadListener, FrameSectionDetailBoImpl, DownloadListener, FrameSectionDownloadService and ResultType. The preview test then opens the shop from home and waits only for the FrameOverviewBo container to be non-empty. It must still show the preview applying the frame on the saved photo and the home grouping refusing it, now with nothing on the device.